Template and export endpoints in the third-party system controller mishandle odd input. A template name or file name containing directory parts, such as "../x", puts the .cel or PDF file outside the user's own folder. A rename the filesystem refuses, for example one that is too long, still reports success and deletes the original file. Batch PDF exports where some reports cannot be produced still return success with fewer files. Names must stay plain file names, failed renames must keep the template intact, and incomplete batches must report failure. The shared date formatter must also work under concurrent requests.

Today newTemplate rejects a name only when a template with the same name already exists, and then builds the .cel path from the raw name. renameTemplate does the same and then calls file.renameTo(newFile) without checking the result, followed directly by file.delete(). If the rename fails, the old file is deleted anyway and the database row is still updated. A name longer than the filesystem allows is enough to lose the template. Several other endpoints build paths straight from request values: the three handlers that read templateName from "name" into tempFile, the batch export's fileName, and the pathId in downloadPDF and downloadMergePDF.

For create and rename, I want to refuse names that contain directory parts rather than quietly cutting them down. The stored template name must match the file on disk. Comparing the name with new File(name).getName() is a simple test of "just a file name", and it uses the platform separator. When it fails, I return state "failed" with a message in the style of the existing duplicate-name branch: "创建失败，模板名称不合法" and "重命名失败，模板名称不合法". An empty name still passes this test, which is no worse than now. For the rename failure itself, I throw when renameTo returns false, before the delete and the database update run. The surrounding handler probably turns that into a "failed" result, and I should confirm it does.

In places where the value only locates an existing or generated file, rejecting is not needed. Passing it through new File(x).getName() keeps the lookup inside the intended folder. That covers the three tempFile template paths, the per-report PDF name in the batch export, and the read and delete in both download methods. The Content-Disposition name in the downloads can keep using pathId as it is, since it is only sent back in the header. I could compare canonical paths instead, but getName is one call with no I/O, and it matches how the names are meant to be used.

In both batch exports, reports that fail to render are simply missing from pathList, and the zip or merge runs on whatever is left. I add a check that pathList.size() is at least number, and throw "导出失败" otherwise. In batchExpPDF this goes before the zip path is built. In batchExpMergePDF it goes right after the collection loop, before the temp directory is created. I should confirm that number really holds the requested count in each method.

The static SimpleDateFormat is shared by every request this controller serves, and SimpleDateFormat is not safe for concurrent use. FastDateFormat from commons-lang3 is a drop-in replacement that can be shared. I keep the field name sdf so the call sites stay the same. I still need to check every use of sdf: format(Date) is fine, but any parse call has to fit FastDateFormat's signature. The SimpleDateFormat import may also become unused.

Tests should pin down four things. Creating with "../" + name returns the create message. Renaming to "../" + name returns the rename message. Renaming to a name padded far past filesystem limits returns state "failed", and after all three the previously renamed .cel file still exists. Finally, batchExpPDF and batchExpMergePDF called with a nonexistent template id such as 999999 must return state "failed" rather than an archive.